The navigation directions classes (ToErrorFragment and its siblings) compute hashCode through an unclearly named helper imported from the Compose foundation package. Navigation code shouldn't depend on UI-toolkit internals for simple arithmetic. hashCode should be plain and readable, with the same null handling.

Right now ToErrorFragment.hashCode passes four arguments to I.h from androidx.compose.foundation. They are the seeded error-type hash times 31, the document hash (0 when null), 31, and R.id.to_error_fragment. The name tells the reader nothing, and it ties a NavDirections class to a Compose artifact it has no other reason to import. I read the call as adding the second argument to the first, multiplying by the third, and adding the fourth. I should confirm that against the helper before I rely on it. If it's right, I can write the arithmetic inline: ((errorType + 31) * 31 + document) * 31 + the action id. I keep the existing null-to-0 rule and let int overflow wrap as before.

The same pattern appears in ToNoResultsFragment, ToAnalysisFragment and ToFileChooserFragment. Each drops the import and gets the matching inline expression. After that I'll search the project for any remaining uses of I. A test should check three things. Two directions with equal fields give equal hashes. Null fields behave like 0. Changing either the error type or the document changes the hash.